The order detail screen's message handler casts the incoming message to ResultData twice in a row, and the "no order track" toast is built through a throwaway variable. This small duplication makes the code harder to read. Tidy it up with no change in behaviour, in line with similar cleanups in the login and password screens.

In MainOrder_detail the handler first pulls the result out with an inline cast, ((ResultData) msg.obj).getResult(). On the very next line it casts msg.obj to ResultData again to get result. Both casts refer to the same object, so I can keep only the typed local result and read data from it. I take data after result, not before. If msg.obj is not a ResultData, the ClassCastException happens at the same point as before, and the existing comment that every non-null response is a ResultData still holds. A null msg.obj still fails at the getResult call, as it does now.

The toast for "该订单暂无订单轨迹" only needs makeText(...).show() chained. Keeping the variable gains nothing. UserLogin, UserUpdate and RequestFactory get the same kind of cleanup. No test should change, because behaviour is identical. A quick manual check of order detail loading and the track button is enough.